The boolean on reloadCurrentChapter reads as if it keeps the reader on the current page, but it actually decides how much cached data is cleared before the chapter is re-paged. The misleading name invites callers to pass the wrong value, so it should say what it controls.

Today reloadCurrentChapter in the genuine read view takes keepCurrentPage and hands it unchanged as the second argument to genuineCacher.clearCaches(true, ...). It then calls prepareChapter and re-pages the chapter with cachePages. Nothing in the method uses the flag to restore a page position. The base class ignores it entirely: it calls updateCurrentPage and then callback.onStart. So the name describes something the code does not do. The value probably chooses whether clearCaches also drops its large cache, though I still need to check that parameter's real meaning before settling on clearLargeCache.

I'll only rename, in both the abstract base and the override, so the two signatures agree. Inverting the flag to fit the old name would change behaviour at every call site, so I'm not doing that. Java parameter names don't affect overriding or callers, but I'll still review the call sites and any docs to confirm each passed value makes sense under the new name. Behaviour is meant to stay identical. A test should check that each flag value reaches clearCaches as its second argument unchanged.